Each HTTP request the app sends to the backend opens an HttpURLConnection and never releases it. This happens in sendRequestToWebRecord and sendRequestToServer, and in the similar request code in the order, phone-entry and registration screens. Connections are left open both after a normal response and after an exception. Over a session this can tie up sockets and keep resources held longer than needed. Every request path should release its connection once it finishes, whether it succeeds, returns early or fails. What the callers receive should stay the same.

In sendRequestToWebRecord and sendRequestToServer, the HttpURLConnection is declared inside the try block. The method casts url.openConnection(), sets POST and the headers, does its work, and returns the JSON. The catch logs the error and returns json. sendRequestToServer also calls ResetUser first, and it returns json early when UserParams lacks "id". Nothing calls disconnect on any of these paths. Because the connection variable is scoped to the try, the catch couldn't reach it even if I wanted to release it there.

I'll hoist the declaration above the try as a null-initialized HttpURLConnection. Inside the try I assign it where openConnection is called, then add a finally that disconnects it when non-null. A finally covers normal completion, the catch's return, and any early return inside the try. Putting disconnect at the end of the try and again in the catch would duplicate the call and still miss the early-return path. The null check matters for the cases where the method bails out before opening anything. That includes the missing-"id" return and a failing URL constructor. try-with-resources isn't an option because HttpURLConnection doesn't implement AutoCloseable. The return values and the logging, plus ResetUser in sendRequestToServer, stay exactly as they are.

The same pattern has to go into the activities that build their own connections. Those are the two request methods in orders, two in EnterPhone and two in FinalRegistration, several of them inside worker-thread lambdas. For those, the variable lives inside the lambda so it stays effectively scoped. Other files likely have the same shape and still need a look. A test should check that disconnect is called once after a successful response and after a thrown exception. It should also check that an early return with no connection opened doesn't throw.